The agenda test fails once the intro task shows up. That task is due today in UTC, so it can appear above Standup in today's group and break the check for the day header followed directly by Standup. The test should tolerate this row and still check the agenda layout.

Right now AgendaTest collects the rows of the main frame's ListView into one string. It asserts that the string contains the starred day label for ten, followed directly by "Standup". When the intro task is due today in UTC, its row of the intro_title string plus "All day" lands between that header and Standup, and the contains check fails. The intro task probably appears because the device clock now reads the real time in prepareDevice.

I could loosen the check to look for the header and Standup separately, but then the test would no longer pin their order. Instead I remove the exact intro row text from the shown string before the header check, so the intro row may or may not be there. The Pay rent and Dentist/Review assertions stay as they are. A test should still show that Standup sits right under today's starred header once the intro row is taken out.